The root screen gets a bare realtime client that is created with no connection to the server. Because of that, the driver's shared live position never reaches the route map on the trip and home screens. The screen should receive a realtime source that is wired to the app's server and session, so the car marker follows the driver's actual shared positions.

Today the application builds a RealtimeClient with no arguments, and that object is passed through MainActivity into ShowHuberScreen, ShowScreenRestart, HuberContent and ScreenFactory. ScreenFactory collects `bootstrap.tracking` as the tracking state. A client built with no base URL, HTTP client or cache probably never receives anything, so the map has no position to show. I plan to build an AppBootstrap in HuberApplication from `ClientSetup.baseUrl()`, the appId, the graph's HTTP client, localCache, installationRepository, settingsStore and timeSource. ScreenFactory will then read its tracking state from `container.stateSource`. I prefer this over patching RealtimeClient with setters because the graph is already complete at that point in onCreate, so constructor injection is simple.

ShowScreenRestart holds the bootstrap only to pass it into the restarted composable. Its field and constructor parameter therefore have to change type to match ShowHuberScreen, and so do HuberContent, the ComposableBlock local and ScreenFactory. The dashboard test helper should pass `app.realtime` rather than building a fresh client. A new route-map test should drive the stub server's shared driver positions and check that the car marker lands near them.